In the work orders list, a completed order that has no resolve record shows its cost as the currency symbol followed by the literal text "null". The cost line should never show "null". Users see this as a broken value on a finished order.

In WorkOrderViewHolder the cost text is built by string interpolation. It is the currency symbol followed by either workOrder.resolve?.amount?.asPrice() for completed orders or totalCost.asPrice() for everything else. When resolve is absent, the safe-call chain yields null, and Kotlin's string template prints it as "null". The fix is an elvis fallback to an empty string, so the row shows just the currency symbol. I could fall back to totalCost instead, but that would show a figure the order was never resolved at, so an empty amount is more honest.

While I'm in the binder, I also reset dueDate to the default text colour before the overdue check. Recycled rows could otherwise keep the overdue colour from an earlier row. That reset isn't covered by the new test.

The test creates a completed work order (status 2) whose resolve is explicitly JSON null, and signs in as a manager. It clears the status filter, finds that row, climbs up to the list item, and asserts that costWO contains no "null".